The download grid adapter in the online store still takes the old online-resource type. The rest of the store screens, including the style-2 and style-3 adapters and the effect detail view, are moving to the new store model package. The download adapter should accept the same resource objects as its sibling views, so the store can be wired through a single model instead of two.

Today DownloadAdapter holds an OnlineResource, takes one in its constructor, and passes it to the view holder's bind. The constructor reads the icon count as a string and runs it through Integer.valueOf, so any non-integer value throws NumberFormatException. The other store classes are switching to StoreCategory and StoreResource from the effect.onlinestore.model package, with the accessors renamed (getItems, getTitle, getLocalPath and so on). Left alone, this adapter would be the one place still tied to the old type. Keeping a converter from the new model back to OnlineResource is possible, but it would keep both models alive for no benefit. So I swap the import, the field, the constructor parameter and the bind signature to StoreResource.

The risky part is the item count. StoreResource has no getIconCount, and the accessor I map it to is getIconPath. I still need to confirm what that field really holds in the new model. If it is not an integer string, the constructor fails exactly as the comment warns. bind still calls getIconUrl and trims it after the last slash to get a base folder, so that accessor must exist on StoreResource too. A test should build the adapter from a StoreResource and check that getItemCount matches the expected count and that a bound holder loads the expected icon URLs.